FetchItemCall's public signatures use opaque types. Its execute method returns `aeeg`, and its private constructor takes a dispatcher typed `aeab`. That makes the use case hard to read and hard to call from ordinary coroutine code. Its signatures should name the standard kotlinx.coroutines types, matching the sibling vault use cases, so callers can see plainly what they get back and what they pass in.

FetchItemCall extends FlowUseCase and forwards a single id straight to vaultService.fetchItem. Unlike FetchItemByIdCall, it does not convert the id with adnb first. Its execute override is declared to return `aeeg`, and the private constructor takes an `aeab` that goes to super as the coroutine context. Those names say nothing about what they are. From how they are used, `aeeg` is probably a Flow and `aeab` probably a CoroutineDispatcher. I'll retype execute to return kotlinx.coroutines.flow.Flow and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher, and import both in place of the old types. The behavior stays the same: the same fetchItem call, the same argument checks through adst, and the same super(coroutineContext).

The same retyping applies across the sibling calls, including ReadItemCall, DeleteItemCall, SyncItemsCall and FetchItemByIdCall, so they stay consistent. I still need to check that FlowUseCase's abstract execute and its constructor accept these types, and that whatever aeaw.read() returns fits where the other classes pass it. The DecayAnimationSpec import has no use in this class. A compile check plus a test that execute still delegates to fetchItem with the id unchanged should be enough.